The splash-status test drives the app's use cases with runBlocking on the test thread. Under the JVM, Retrofit answers on OkHttp's thread instead of the main thread, as it does on Android. A fast answer can then come back as a boxed Result, and callers fail with a ClassCastException. The test should call the use cases the way the app does on a device.

Right now status() in GetSplashStatusUseCaseTest builds the use cases from GetAccountUseCase, DefaultAccountRepository and AccountStore over http.api. It runs them inside runBlocking. Retrofit chooses its platform by the VM name. On the test JVM it resumes suspend calls on OkHttp's thread, so a reply that arrives before the suspension finishes takes a different path than it does on Android. The companion work forces Retrofit to load with its Android platform, so results are handed to the main looper. That means runBlocking on the test thread would wait on a looper that nothing is turning.

I'll replace runBlocking with the shared awaitOnMain helper. It starts the block unconfined and idles the main looper until the block completes, the same way AuthErrorsTest is being converted. I'll drop the kotlinx runBlocking import and import awaitOnMain. The assertions stay the same. The test should still return the same SplashStatus results, with no hang and no ClassCastException, whether the stub server answers quickly or slowly.